The scan tasks, such as JunkScanTask, still log through the old LogUtils helper in com.elrerel.cleaner.utils. Logging across the app should go through the logger in the com.elrerel.cleaner.utils.log package, so that debug output is handled in one consistent place.

In JunkScanTask, the error callback of the scan subscription sends the throwable's message to LogUtils.debug under JunkScanTask.TAG. That is the only logging call in this class. The other scan tasks, MainActivity, MainEntriesAdapter and RateUs make the same LogUtils.debug calls. So this is a project-wide switch to com.elrerel.cleaner.utils.log.Logger, not a local fix. I swap the import and change the call to Logger.debug with the same tag and message. The debug(tag, message) signature stays the same, so the lambda keeps its shape and the completion handler is untouched.

I am not wrapping LogUtils or keeping an alias. Mixing two loggers would defeat the point. I still need to check that no class anywhere else keeps importing LogUtils before that class goes. There is one edge case. t.getMessage() can be null, so Logger.debug should accept a null message the same way LogUtils did. That still needs a look, and a small test should pin it down.